Restoring a news carousel from a Parcel does not work correctly. The header and the list of news cards are read back with the wrong element types, and the list is decoded through a helper that doesn't match how it was written. The carousel should come back intact after process death or state restore.

Right now the Parcelable creator for NewsCarouselUiModel reads the header with readParcelable using no type argument, so nothing says it should produce a HeaderViewUiModel. It then builds the news list as ArrayList<NewsCarouselUiModel?> and fills it through CodecUtils.readParcelableClassInto, keyed on NewsCarouselUiModel::class.java. The news items are cards, not carousels, so the element type is wrong. The view side reads it.news[position].backgroundImageUrl, which treats each element as a non-null card. I want the list typed by the card model, which I bring in under the alias NewsCarouselItemUiModel from newscard.NewsCardUiModel. I also want the header read with an explicit HeaderViewUiModel type and asserted non-null.

I'll drop the CodecUtils index-loop helper and use repeat(size) with a plain readParcelable per element, using the card class's classLoader. This is simpler, and it probably matches the writer, though I still need to check writeToParcel to confirm it writes each card as a parcelable after the size int. Null elements keep their place in the list because the type stays nullable. A round-trip test should write and read a model with several cards, including a null card and an empty list, and check that the header and the card order come back the same.